In SolsaBexPresenter, the constructor parameter of type AnalyticsTracker is named eventBus. The name suggests a message bus rather than an analytics tracker, which misleads anyone reading the screen-tracking and tag-unfollow tracking calls. It should be renamed to match its type, with no change in behavior.

The presenter takes an AnalyticsTracker through its constructor but stores it as eventBus. It uses that field in two places: the trackScreen call with Action.Action5() in bind, and the trackEvent call with TagUnfollowedEvent in the success branch of the unfollow subscription. Reading eventBus.trackEvent makes it look like events are being published to other components, when they only go to analytics. The fix is a plain rename to analyticsTracker, which matches the type and reads naturally at both call sites. I considered keeping the field name and adding a comment, but a comment does less than a name that says what the thing is.

Because the field is private, the only other exposure is the constructor parameter name. Any caller that passes it as a named argument, eventBus =, would break. I still need to check construction sites, such as DI modules and tests, for that. Positional callers are unaffected. No logic changes, so existing tests that verify trackScreen and trackEvent on the tracker mock should keep passing as they are.